The presenters that post a request and wait on a plain yes/no answer each carry their own copy of the same callback. That callback hides the wait, toasts request_failed or the server's message on a failure or refusal, and otherwise carries on. The appeal check in CostDetailPresenter is one of these copies. Keeping them in step is error-prone. It would be better to have one shared behaviour that each screen reuses, with the user-facing behaviour unchanged.

In CostDetailPresenter the appeal check shows a progress dialog and posts MONEY_APPEAL_CHECK with an anonymous ResponseCallback<BaseResponseBean>. On a network failure it hides the dialog and toasts request_failed, but only while the view is attached. On success it returns early if the view is gone, then hides the dialog. On a null response or a non-zero code it toasts request_failed or the server's message. Otherwise it calls view.showAppealDialog with appealMessage() and orderId. OrderCancelPresenter and ConfirmOrderPresenter repeat this shape almost word for word. The only real differences are how the wait is hidden, what runs on acceptance, and whether something runs on refusal (cancel reloads the cost).

I'm moving that shape into BasePresenter as a protected submit(hide, accepted, refused) that builds the callback. This fits because the base already holds view and navigator. Each call site then passes lambdas, and the appeal check passes view.hideProgressDialog, the showAppealDialog call, and null for refused. A single helper is clearer than an abstract callback subclass. The view-null guards stay inside the helper, so the lambdas never run on a detached view, and refused has to be null-checked. Once that is done, this file no longer needs the BaseResponseBean import. A test should pin down, for each path (failure, null response, non-zero code, code 0, detached view), the toast text, which runnables run, and that nothing runs after detach.